The Chromecast test and the other player tests call ExoPlayer through short, unclear member names like `player.o()`, `G()` and `t()`. Nobody can tell what a test asserts without guessing. The tests should read in terms of the real ExoPlayer API, so their intent is clear and they keep up with the plugin code.

Right now the Chromecast test checks playback before and after connecting by calling `AudioService.player.o()`. In `ValueConverter`, the same `o()` picks "playing" over "paused" when the playback state is 3, so it is probably the is-playing query. But the name says nothing. The service itself is moving to the named types: `SimpleExoPlayer` for `player` and `Player.Listener` for its listener. Once that happens, the short-named accessors no longer fit the field's type, and the tests have to follow.

In this test I only need to swap `o()` for `isPlaying()` in both assertions. It stays true after `play`, then false once the cast connection empties the playlist. I keep `isPlaying()` here rather than `getPlayWhenReady()`. The other player tests use `getPlayWhenReady()` for the `t()` checks, but `o()` is the call `ValueConverter` uses to tell playing from paused. The dialog, theme and host-message checks stay as they are. The test should still prove that playback really stops when casting starts.